The connection manager routes binder delivery through a static helper that only forwards to a private method. This adds an extra hop and an odd calling convention for the service connection. I want the service connection to hand over the binder by calling the manager directly, with the same behaviour.

Right now, SsoServiceConnection.onServiceConnected clears the manager's connecting flag and then calls SsoConnectionManager.deliverBinder(manager, binder). That static method does nothing except call the private handleBinder on the instance it receives. handleBinder turns the binder into an SSOInvoker through SSOInvokerStub.asInterface and stores it under the manager's lock. The helper exists only because handleBinder is private. A better fix is to make handleBinder package-private and delete deliverBinder. Both classes sit in the same package, because the connection already writes the package-visible connecting field.

Only the one call site in SsoServiceConnection has to change, and it becomes manager.handleBinder(binder). The logic inside handleBinder, including the synchronized assignment, stays the same. The order also stays the same: connecting is cleared before the binder is handled. A test should check that onServiceConnected still stores the stub and resets connecting. I still need to search for any other callers of deliverBinder.